The item type k_2 is now declared with a single type parameter, but PostsFilterCallback still uses it with two (k_2<*, *>). The callback's declaration and its a override no longer match and will not compile. It should use the single-parameter form, like the other selection callbacks.

PostsFilterCallback implements q_2<k_2<*, *>> and overrides a(item: k_2<*, *>?, value: Boolean). Across the codebase, item references are moving to k_2 with exactly one type argument. Other selection listeners such as ExtraSelectionCallback, SelectionListener and RichTagSelectionListener move from raw q_2 and k_2 to q_2<k_2<*>> and k_2<*>. With k_2 taking one parameter, the two-argument star projection here is a type error. I'll switch both the supertype argument and the override's parameter to k_2<*>.

I'm keeping the parameter nullable, as it is today, so this stays a type fix. The other listeners take a non-null k_2<*>, and whether q_2 declares its parameter nullable still needs a look. The body keeps its cast to CarouselTextItem and keeps throwing for any other item, and the rest of it stays the same. Probably nothing beyond compiling needs testing. A check that selecting a carousel text item still reaches the activity would pin down that the callback still dispatches.